The consent checkbox on the user information form and the ticket sheet's selection handling are still wired to older state and navigation types, so they no longer follow the form's real state. The checkbox should be enabled only when the presenter has validation turned on and nothing is loading. It should reflect whether the terms (AGB) are accepted and use the error colour when acceptance is flagged as an error. The ticket sheet should pick up the chosen ticket from the current navigation event's destination. Without this, the checkbox and ticket hand-off misbehave.

Today the dispatch lambda casts its target to a legal-link host and reads a separate legal state with enabled, loading, checked and an options.emphasized flag. The ticket branch reads a value field from a sheet-info object and a payload from a ticket sheet. The form is actually driven by the user information presenter and its model, and navigation arrives as a navigate event carrying a destination. So the casts and field reads point at shapes that do not match the real objects. The fix is to rebind the names to those types.

I plan to alias the imports rather than rename every local use. UserInformationPresenter becomes LegalLinkHost, UserInformationModel becomes LegalState, NavigateEvent becomes SheetInfo, and TicketDestination becomes TicketSheet. That keeps the body stable and limits the edit to the field reads. The meaningful change is where "enabled" comes from. The model has no such flag, and the presenter owns isValidationEnabled, so both the 0.38 alpha check and the checkbox-disabled check read legal.isValidationEnabled together with the model's isLoading. The two conditions have to stay mirror images. If I updated only one, the checkbox could look enabled while rejecting input, or the reverse. The checked value becomes isAgbAccepted. The colour branch that used options.emphasized now keys off errors.agbAcceptedError, and the distinct replace-group keys still make a flip between error and normal replace the group instead of reusing its slots.

For the ticket sheet, the event's destination is checked against TicketDestination, and its ticket is forwarded only when it is a Ticket. Any other destination, or a non-Ticket value, is ignored as it is now. The on-change callback of kind 1 has to call the presenter's updateState with the reset and enable/disable updaters. Kind 4 writes the ticket into TicketDetailState. LegalLinkAction's constructor state parameter type also has to line up. I should probably check other places that still build or cast to the old legal host.

Tests should pin down a few things. Alpha is 1.0 only when validation is enabled and the model is not loading, otherwise 0.38. The checkbox is disabled under exactly the same condition. The checked state tracks isAgbAccepted, and the error colour appears when agbAcceptedError is set. On the ticket side, a navigate event with a ticket destination delivers the ticket, and other destinations do nothing.